In the budget settings list, tapping a row's budget setting button sometimes reports the wrong row. This happens after rows have been expanded, collapsed or moved. The same list also loses track of which categories were expanded when its data is refreshed. A major category that was open can come back closed, or a different one opens instead, because the refreshed list no longer lines up with the old one. Clicks on both major and sub category rows should always refer to the row the user actually tapped. After a refresh, the same major categories should stay expanded whatever their position.

The click listeners for the sub category content rows and the major category header rows are set up during binding. They pass `position`, the value captured when the row was bound, to `onSubCategoryBudgetSettingClick` and `onMajorCategoryBudgetSettingClick`. Expanding or collapsing a header inserts or removes rows, which shifts every later row without rebinding it. A later tap then sends a stale index. The fix is to read `getAdapterPosition()` from the view holder when the click happens, for both the content holder and the header holder. If a rebind-everything approach happens elsewhere, it would hide this, but reading the live position is the standard fix and costs nothing. One edge case is that `getAdapterPosition()` can return NO_POSITION during a pending layout. The callbacks probably need a look to see whether they tolerate that.

The refresh path has a related pairing problem. It walks the new item list and looks up `this.data.get(i)` by the same index. It then treats an old header with null `invisibleChildren` as expanded and expands the new row at i. Because an expanded header has its children inline, the old and new lists do not line up index for index. The new row at i may not be the header that was open. If the new list is longer than the old one, `get(i)` can also go out of bounds.

Instead, for each new item that is a HEADER, I will look up the old header with the same `budget.majorId` and carry its expanded state over. Non-header items get no match. The insertion point stays `i + 1` relative to the new list being built, which is correct. Matching uses `equals` on `majorId`, so a null majorId on an old header would throw. That assumption should be confirmed. Tests should check two things: that a header reordered or shifted by an expanded neighbour keeps its expanded state after refresh, and that a tap after an expand or collapse reports the current row.